Sound effects are triggered with bare numeric indices such as PlaySound(30) or PlaySound(4). Nobody can tell what a call plays without cross-referencing the sound table, comments in other classes have to spell the numbers out ("sound 15", "sound 9"), and a renumbered table would silently play the wrong effect. Every sound trigger in the game, including the ball's death, rocket-catch and bottom-bounce sounds, should say by name which effect it plays.

CBall plays four sounds by raw index. Die() uses 30. The rocket-collision code uses 5 when Rocket.IsMagnetic() snaps the ball, 3 for an ordinary catch, and 4 for both bottom-bounce paths: the near-horizontal case where m_fDirY lies within ±0.06 and the Step-back case that resets m_uiScreenY. The numbers themselves are fine. They just mean nothing to a reader, and the same indices are spread across CRobot, CBrick, CMainRocket, CShooter, GLThread and MeteorLevel. I'm switching the whole codebase to named constants on CSound in one pass, so 30 becomes sorry, 5 balldevicemagnet, 3 balldevice and 4 balldevicebottom.

The alternative is a comment next to each call. That still leaves the number as the real source of truth and would let it drift. Constants give one place to change if the table is reordered. Each constant has to keep the exact value of the number it replaces, so behaviour doesn't change. It's easy to confuse the robot explode with the brick explode, or balldevice with balldevicebottom. A useful test checks that each named constant equals its old index, or checks that the sequence of sounds played during a scripted die, magnetic catch and bottom bounce is unchanged.